Version checks in the display metrics code compare the SDK level against raw integers such as 17 and 16. That hides which Android release each branch targets and makes the branches easy to misread. The checks should name the releases they mean, with no change in behaviour.

In DisplayUtil the code chooses how to fill the DisplayMetrics by comparing android.os.Build.VERSION.SDK_INT against magic numbers. At 17 and above it calls getRealMetrics. At exactly 16 it derives width and height from the small and large size points. Below 16 it falls back to display.getMetrics. The numbers work, but the reader has to know that 17 is Jelly Bean MR1 and 16 is Jelly Bean. I am swapping them for android.os.Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN, which have the same values, so the branch boundaries stay the same.

I keep the >=, == and < comparisons as they are and do not merge or reorder the branches. The point is only readability. The same cleanup applies elsewhere: MediaSet's check against 15 becomes ICE_CREAM_SANDWICH_MR1, and TypefaceTextView reads its attribute by styleable name instead of index 0. A test, if any, should confirm that each API level still picks the same branch.